Each node's link to its document root is kept as an ordinary saved value. That means the root link is written out with the node's data and carried along when a node is copied. A root reference only makes sense in the live document, so it should be neither saved nor copied. The saved ID should still be kept.

Today VectorSelectableNode stores DOCUMENT_ROOT_KEY through setValue in three places. One is where an ID is first granted, alongside ID_KEY. Another is where a node whose source shares the root drops its ID. The third is nullifyID, which clears the root on an added subtree so that proofID() treats its IDs as unverified. Per SelectableObject, saved values go to XML and are copied, while transient ones are neither. So the root object is being persisted and copied along with the node. The fix is to route DOCUMENT_ROOT_KEY through setTransientValue in all three places, with ID_KEY still saved. Null still removes the entry, and listeners still hear of changes.

Any reader of the key has to switch to getTransientValue as well, or it will always see null. That covers getRoot and proofID, probably, so I need to check them. A test should save and reload, or copy, a node and confirm the root link is absent while the ID survives. It should also confirm that a pasted subtree still gets fresh IDs.